Opening the Fermi-surface view from the band panel breaks when fs.data ends in a blank line. Trailing newlines are common, so a valid file gets rejected. When fs.data holds more grid points than the band data provides, the viewer still opens, but with missing or half-filled reciprocal lattice and volumetric data. A trailing blank line should be ignored and the surface shown. Data that cannot be read as a whole should open no viewer at all.

Today the BandPanel loop over fs.data trims and splits every line, then reads the fourth token into foo at lineIndex. A blank line gives a one-element array, so ar[3] throws. The same loop overruns foo, which is sized ntot, when the file lists more points than ntot. The catch block only prints the stack trace. As its own comment says, execution then carries on past the finally block, and the viewer gets whatever reclat and vdata hold at that point: possibly null, possibly partly filled. So one stray trailing newline breaks a good file, and a mismatched file produces a broken FBZ window.

I'll fix the two failures separately. Blank lines hold no grid point, so the loop skips any line that is empty after trimming. That keeps lineIndex counting real points only. For a file that really doesn't fit, I'll return from the catch instead of trying to repair partial data. Guessing at the missing entries would show a misleading surface, and opening nothing is honest. The finally block still runs on that return, but the reader may be null if the open itself failed, so the close needs a null check. The failure still goes to printStackTrace, as it does now.

The test should cover both cases. First, a 2×2×2 fs.data with a trailing blank line, checked against F_ENERG output that has eight k-points, should open an FBZ whose first volumetric data has length 8. Second, rewriting the file to 27 grid points and clicking view again should leave no FBZ frame.